The delete confirmation field in AnimalActionContent hands its placeholder to the text field call as a bare ComposableLambda. That argument slot expects a Function2, and the mismatch blocks the build. The call needs to type-check without changing what the field shows or how it reports edits.

In AnimalActionContent the confirmation field calls v0.w2_2.a with placeholder in the slot for a composable content parameter. That slot is probably typed Function2. The value is declared as a ComposableLambda, so the compiler will not accept it as it is. The same problem comes up in other places: searchLabel and placeholder go into the same text field function, and h1.m_2.c results go into BoxWithConstraints and SelectionContainer. So this looks like one fix applied across the project, not a one-off.

I will put an explicit cast to Function2 at the call site. I will not retype the local or change the factory. The lambda really is a Function2 at runtime, so the cast only satisfies the compiler. The field still shows confirmValue and passes edits to this.onBack unchecked, and the caller still has to recompute confirmEnabled. A test should check that the file compiles and that the placeholder still renders in the confirm field.